Many call sites cast the result of the project's JSON helper (App.gson.fromJson and JsonParser.fromJson) and a few similar calls to the type they already return. The casts add noise and redundant-cast warnings. They should go, with behaviour unchanged everywhere, including the setup wizard's reminder check.

Here the setup wizard reads the stored reminder preference. Only when it is non-empty does it parse it into a LocationReminderPrefsClass, using App.gson.fromJson with the class first and the string second. The result is then cast explicitly to LocationReminderPrefsClass, and setup counts as done when locationReminderClassArrayList is not empty. The cast is redundant only if fromJson is generic: it takes a Class<T> and returns T. I still need to confirm that signature. If it returns Object, dropping the cast breaks the build. The same holds for every other call site I touch.

The fix is just to drop the casts. I am not adding a typed wrapper or changing the helper. The elsewhere casts need the same check before they go: getItemAt, the TTSModel list lookup, the sco.context argument to isCallActive, and Math.round. The Math.round cast to int is redundant only if the operand is float, probably the case, which needs a look. Casting a null result never threw, so dropping casts keeps null handling as it was. The main check is a clean build. Existing tests should still show that a non-empty preference with one location marks the step done, and an empty one leaves it not done.